The Robolectric screen tests each flush the main looper themselves before touching a list row or a pager page, and two of them repeat the same ViewPager2 digging to read a page's text. Every test should get laid-out rows and pages without that boilerplate, so a forgotten flush cannot cause a flaky null.

Right now AudioStoriesTest calls shadowOf(getMainLooper()).idle() before Screens.row, and AnimalStoriesTest and VideoStoriesTest each carry a private tap helper that idles the looper and then delegates to Screens.tap. They also reach into vp_pager's child RecyclerView and call findViewHolderForAdapterPosition to read a page's TextView. The cause is that RecyclerView binds rows only after the looper runs, so findViewHolderForAdapterPosition returns null if nobody idles first. Leaving that duty to each caller is fragile.

I'll move the idle into Screens.row itself, so every row lookup, and probably tap too if it goes through row, waits for layout. A new helper takes care of the pager: it sets the current item without smooth scroll, idles, and returns the page's text. After that, the per-test tap wrappers, the loose idle call and the now-unused imports can all go. The tests should still check that the page text for each chapter position matches in order, and that the tapped row's title shows on page 0.